When a network request fails and the Throwable has no message, the presenter's failure callback passes null to Log.d as the log text. This can crash the app: Android's logger rejects a null message, and newer SDK nullability annotations flag the call. It happens exactly when the server cannot be reached, which is when the app most needs to stay up. Failure callbacks should always log readable, non-null text, with a fixed fallback saying the server could not be reached. This applies in this presenter and in every other presenter that uses the same logging pattern.

Each onFailure in MainActivityPresenter logs with Log.d(tag, t?.message). The throwable parameter is declared nullable, and many network exceptions carry no message, so that expression can evaluate to null. Android's Log rejects a null message at runtime. Worse, the exception would fire inside the very callback meant to handle the failure, and in the two "promotion" callbacks after mLoadingDialog.dismiss() has already run. The msg parameter is also annotated non-null in current SDKs, so passing a String? is flagged.

The smallest fix is an elvis fallback on each call, t?.message ?: a fixed Chinese phrase meaning the server could not be reached. That covers both a null t and a null message in one expression. I could pass the throwable as the third Log argument, or log t.toString(). Either would change the log output people filter on and would still need null handling for t. Keeping the tags ("promotion", "modifypickname", "getuserInfo") and the call shape means existing log filters keep working. The dismiss calls stay where they are.

The same pattern appears in many presenters: InviteOpenStore, MyIncomePage, MyGradeIncome, Settings, MyInviteJobIncome, ToWithdrawMoney, MineFragment, and probably others. Each needs the same fallback, including the Log.e calls. Applying it everywhere keeps the failure text consistent. A test should call each onFailure with a throwable whose message is null, and also with a null throwable. It should assert that no exception is thrown, that the fallback text is logged under the unchanged tag, and that the loading dialog is still dismissed where the code does that.